When the user taps the scratch view or draws a perfectly straight horizontal or vertical stroke, the path's bounding box has zero area. The second value passed to the scratch callback is then computed by dividing by zero, which gives infinity or NaN. Callers should get a sensible finite value, namely 0, instead.

Right now, after a stroke, the view computes pathArea from the width and height of mPathBounds. It reports two values to mScratchCallback.onScratch. The first is pathArea over mViewArea. The second is the stroke width times the path length from the PathMeasure, divided by pathArea. A tap gives bounds with no width or height. An axis-aligned line collapses one dimension. Either way pathArea is 0, and the float division yields Infinity, or NaN when the length is also 0. Listeners doing thresholds or math on that value then misbehave.

I'm guarding only the second value: when pathArea is 0 or less, I report 0, and otherwise I keep the existing ratio. The first value is already fine because it divides by the view area. I'm also adding a note to the existing comment so the zero case is documented. Clamping or using a tiny epsilon would hide the degenerate case behind a huge number. A test should check that a tap, a horizontal line and a vertical line each report 0 for the second value, and that the 100x50 box, length 200, width 64 example still gives 2.56.